When a DislikeBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, it comes back empty. Its id, level, icon, name, type, target, sub-items, title and the report-level-two flag are all lost, and only the initial defaults remain. DislikeData has the same problem: a parcelled copy loses its item list. Any screen that receives dislike options this way shows blank or wrong choices. Both classes should survive a parcel round trip with every field intact.

Right now writeToParcel in DislikeBean writes only a marker int of 1. createFromParcel reads that int, returns null if it is zero, and otherwise returns a fresh DislikeBean with no data copied in. The class comment and the inline comments describe this as deliberate, but the result is that a parcelled bean carries nothing. DislikeData works the same way, so its items are dropped too. That is why the receiving side sees empty beans.

I'll keep the marker int, because the null-on-zero check depends on it, and follow it with each field in declaration order. The Strings go through writeString/readString and level through writeInt. The String list subItems goes through writeStringList and createStringArrayList. isReportLevelTwo becomes an int, 1 or 0, and is read back with != 0. The read order in createFromParcel has to match the write order exactly, or every later read shifts. readString and writeString handle null Strings. writeStringList should also handle a null subItems, and reading it back probably gives null rather than an empty list, which I should confirm callers tolerate. The comments that say the bean comes back empty must be rewritten, since they would now be wrong.

DislikeData has to change in the same step. It should write its items with writeTypedList and read them back with createTypedArrayList(DislikeBean.CREATOR), so each item goes through the bean's own parcel form. A test should write a fully populated DislikeBean and a DislikeData holding several beans, reset the parcel's data position, and read them back. It should check that every field matches, including the boolean, an empty subItems list and a null subItems list. It should also check that the parcel is fully consumed afterwards, which shows the write and read orders line up.